In TermLogic's canonicalize method, the local variable that holds the rewritten term is named "cant". That abbreviation reads like the English word "can't", so every branch that assigns it, and the debug message that prints it, looks odd and slows a reader down. The method has many branches for equalities, inequalities and negations, so a clear name matters for anyone following the logic. The request is to rename this variable to something self-explanatory. Behaviour, the debug output text and the returned terms must stay exactly the same.

Right now canonicalize declares a single local Term, cant, and assigns it exactly once in each branch. For an EqTerm whose operand is constantTrue, it takes the other operand. For one whose operand is constantFalse, it takes a type-checked NotTerm of the other operand. If only the left operand is a literal, it takes a reversed EqTerm, and otherwise the original term. NotEqTerm is handled in a mirrored way, and every other inequality ends up as Not(Eq) with the same operand-order rule. For a NotTerm, the method recurses on the operand, removes a double negation, or rebuilds the NotTerm when the inner term changed. Anything else stays unchanged. At the end, when debugging is on and the result is a different object from the input, it logs the "can([...]) = [...]" line and returns the variable.

The problem is only readability. "cant" is presumably meant as a short form of "canonical", but it reads as "can't". That is especially confusing right next to the debug format string, which uses "can(" as a function-like label. Nothing about the logic is wrong.

I'll rename the variable to "canonical", because that matches the method name and describes what the value is. I considered restructuring the method to return early from each branch, which would remove the variable altogether. But the shared debug-logging block at the end needs both the input and the result. Early returns would mean either duplicating that logging or wrapping the method, and that goes beyond a rename. So I keep the single-assignment shape and change only the identifier. I also keep the debug format string "\t\t{0}can([{1}]) = [{2}]" exactly as it is, since log output may be compared or grepped elsewhere. Only the argument passed for {2} changes its name.

The edge cases to watch are mechanical. Every assignment site in the Eq, NotEq, Not and fallback branches has to be renamed, as does the reference-identity check canonical != term. That check deliberately uses != rather than equals, and it must stay an identity comparison so the log fires only when a new object was produced. The variable is local, so no other code in the project can refer to it, and no other file needs to change. The compiler will catch any occurrence I miss, because an unrenamed use would refer to an undeclared name.

Since behaviour is unchanged, no new test is strictly needed, and the existing tests around term canonicalization should pass as they are. If I want a guard anyway, a test could canonicalize a few representative inputs and assert the results. Good inputs are "x == true", "false == x", "1 == x", "x != 1" and a double negation, with expected results x, Not(x), x == 1, Not(x == 1) and the inner term respectively. That would pin down that the rename did not move any assignment between branches.